On Product and ProductLine, the accessor pair that reads and writes the supplier name is called getDetails/setDetails. The name does not match the field it touches (supplierName), so anyone reading the order and cart code, or the order-history code, has to look inside the class to learn that "details" means the supplier. The accessors should be named for what they hold, with no change in behaviour.

In Product, getDetails returns supplierName and setDetails writes it. In ProductLine, setDetails takes a parameter named supplierName and assigns it to that field. OrdersFragment calls these in several places. It copies the value onto a new ProductLine when an item goes into the cart, in both add paths. It sets it on the promotion product's inner Product along with the promo-aware price. It refreshes it on every cart line whose productId matches an ordered product. OrderHistoryFragment reads getDetails into its paymentNames map, and the comment beside that code already calls the value a supplier name. The only fault is the misleading name, so I rename the methods rather than add new accessors and keep the old ones. Two names for one field would leave the confusion in place.

The rename is purely mechanical. Every call site keeps the same source object and target object and passes the same value, so no flow changes: the ProductLine still gets the supplier name of the row item it was built from, and cart lines are still matched by product id. Whatever else in the project still calls getDetails or setDetails needs a look, because the compiler will flag those calls. No new behaviour needs a test. An existing cart or promo test should still show the supplier name carried from Product to ProductLine.